The onboarding flow test doesn't exercise the onboarding screens the way a person uses them. It ticks goals and tracks by calling click handlers on whole rows, so it never proves that touching the tick or switch itself works. It never checks that NEXT looks disabled (grey) until a name is typed and active (blue) afterwards. It also only ever switches tracks on, never off. I want the test to tap through the window with real touches, check how NEXT looks, and turn one track (Sleep) off. The saved profile should then leave that track out.

Right now the test types "Ann" and presses NEXT without looking at it. On the goals page it calls performClick on rows 0 and 3. On the tracks page it walks the adapter's list and calls performClick on every row whose track isn't already user-selected. performClick runs the listener directly. It skips hit-testing, so it would still pass if the tick were covered, too small, off screen, or if only the row and not the tick reacted. The end check expects tracks 1 through 5 in the saved user. That only shows that everything can be switched on.

To get closer to a person, I'll send a DOWN then an UP MotionEvent through the activity's dispatchTouchEvent, at the centre of the view's global visible rect, and then idle the host. That way the window decides who gets the touch. For this I need the rect back from the "seen" helper. In the account tests, the same helper had to change from let to also so it returns the rect rather than Unit. I still need to check that the helper here hands back the Rect before I rely on it. I'll keep the existing "whole on screen" assertion in front of every tap, so a clipped view fails loudly rather than getting tapped at a wrong point.

For NEXT I'd rather check what is drawn than check isEnabled. The complaint is about how it looks. I'll draw the button into an ARGB_8888 bitmap and sample one pixel a tenth of the way in, at mid-height, so I hit the background rather than the label text. I'll take blue minus red as a rough measure of blueness. Grey gives a value near zero, below 20. The blue state should be clearly above 60. After setText I idle once, so the text watcher and redraw have run before I sample.

For goals, I'll find each row through the layout manager's findViewByPosition, tap its checkbox, then assert that the CompoundButton is checked and that the goal's description view is fully visible. The saved goal ids should stay 1 and 4. For tracks, I'll tap each unselected switch on first. Then I'll find Sleep by title and tap it once more, and assert it is no longer checked. The order matters: Sleep may start off by default or from a stored profile. Switching everything on first guarantees the final tap turns it off rather than on.

A few edge cases matter here. findViewByPosition only returns laid-out rows, so all track rows must fit in the configured screen. If one doesn't, the test throws a null error, which is an honest failure. If no track is titled "Sleep", indexOfFirst gives -1 and the lookup also fails loudly. That is acceptable. Touch events built with zero times and meta state are enough for a click in this host.

The final assertion on the uploaded user becomes tracks 1, 2, 3 and 4. That means Sleep is probably id 5, which still needs a look against the track list. The test should pin down the pieces that performClick never could. Real touches on ticks and switches must change their state. NEXT must visibly change colour with the name field. A switched-off track must drop out of the saved profile.